TeamBattleScreen still uses the old type names for its base class, its dialog handle and its page-request helper. The other screens now use the renamed types, so this file should match them. Until it does, the screens read inconsistently, and the file probably no longer compiles against the renamed types, even though its behaviour should not change.

The project is renaming several shared types. BaseScreen becomes ObjectBase, Dialog becomes Window, and PlayerMenu becomes ChatHelper. TeamScreen, ItemSlotPanel, UiPanelScene and ServerLoginHandler already use the new names, but TeamBattleScreen still extends BaseScreen. It also keeps its table as a Dialog, declares request as a PlayerMenu, builds the per-member request with new PlayerMenu((short) 115, null), and overrides onFinish(Dialog, short). Those old names probably no longer resolve. The onFinish override in particular has to match the ActionListener signature, which the sibling screens now declare with Window. I'm doing a straight rename rather than adding adapters or aliases, because the other screens were done the same way and the logic is untouched.

The behaviour stays exactly as it is. Code 115 is still passed to the helper, and bindTarget(entry, null) and the releaseEntity call before it are kept. onFinish still clears table, memberPanel and leaderCell. I should check the rest of the file for any other references to the old names, such as casts or calls to createDialog or showDialog. A test only needs to confirm the project builds, that the team battle dialog opens, pages load through the request, and closing it clears the fields.